The share screens crash when an installed sharing app has an adaptive icon, which most current apps do. The share list should show every app's icon no matter what kind of drawable the app supplies, so that users on recent Android versions can share pictures.

The share lists in MatchInfoForSmartphone and ShowPlayerCardForSmartphone build their icon bitmaps by casting pm.getApplicationIcon(...) to BitmapDrawable and calling getBitmap(). An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws a ClassCastException as soon as such an app is listed. Utility already has getBitmap(Context, int) for resources. I will add an overload that takes any Drawable, creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws onto a Canvas. I prefer this to an instanceof check that keeps the BitmapDrawable fast path, because one path serves every drawable type. Some drawables, such as a ColorDrawable, report -1 for their intrinsic size, so I clamp each side to at least 1 px. Otherwise createBitmap would throw.

Both call sites need to switch to the new helper. The tests for both share screens should register an AdaptiveIconDrawable as the application icon, in place of a BitmapDrawable. They should then check that the list opens and that sharing still works.